After a user posts a question from a course's Q&A tab, they land back on that tab and the list still shows the old content. Their new question only shows up after they leave and come back. The list should refresh by itself once a question is posted.

Right now `onViewClicked` in the Q&A fragment opens `PutQuestionsActivity` with the course id through a plain `startActivity`. When the question posts with a "200" status, that activity shows a toast and calls `finish()`, so the fragment is never told that anything happened. I could reload in `onResume`, but that would also re-fetch after a cancelled or failed post and on every return to the tab. I would rather start the activity with `startActivityForResult` using request code 1. Then `PutQuestionsActivity` has to call `setResult(RESULT_OK)` just before `finish()`, and only on the success path. The failure path and the back button leave the result as canceled.

In the fragment's `onActivityResult` I check for request code 1 with `Activity.RESULT_OK`, then set `mPage = 1` and call `askList()`. That resets paging, so the list reloads from the first page instead of appending. I still need to check that `askList` replaces the adapter data when the page is 1, rather than adding to it. A test should start the flow, post a question, and pass the result back with a small Robolectric helper. It should show that a success triggers a reload from page 1 and that a cancel does not.